The Alipay payment callback in AlipayPayer no longer compiles against the shared base library. The app's own config constants have moved into the base module's constant package, and the navigation builder, string utilities and analytics helper now use different method names. Until it is updated, the payment module cannot build, so no one can pay with Alipay. The callback must build again against the current APIs. It must keep its existing behavior: the same result screens, the same extras and request code, and the same analytics event when a user cancels.

AlipayPayer's result handler logs the raw resultInfo. Any non-empty value other than the literal "null" is parsed with Gson into a PayResultBean. When the alipay_trade_app_pay_response code is "10000" it navigates: with AppConstants.payScene equal to 0 it opens PayResultActivity with request code 111 and the extras orderid, doctorId, type_key, pay_code "alipay" and pay_start 0. Any other scene starts ConsultPayResultActivity by intent. The cancel branch fills a map with business_type, failure_cause "用户取消" and is_success false, then reports "PaymentSuccessful". A fallback branch repeats the success navigation. All of this is sound. What breaks the build is the symbols it calls.

AppConstants now lives in com.zendemex.base.constant, the same package the other screens in this migration (PayActivity, for instance) already import from. So I only repoint the import and keep using the same fields: payScene, orderId, doctorId, typeKey and businessType. StringUtils exposes isEqual instead of equals; the login screens already call StringUtils.isEqual, which supports the rename. NavigationBuilder's fluent API is now create() followed by withParam(...) calls, and start(activity, class, requestCode, flag) stays the same. The analytics call becomes AnalyticsHelper.INSTANCE.buildEventJson with the same event name and map. That name reads like a builder, so I should still check whether it actually sends the event or only builds a payload. If it only builds, the cancel event silently stops being reported, and that would need a follow-up call.

I considered adding thin wrappers under the old names so this file could stay untouched. The rest of the migration moves callers straight onto the new APIs, though, and wrappers would leave two spellings of the same thing. Renaming the calls in place keeps it consistent. Both navigation blocks are identical, so both get the same edit. Merging them would be a behavior-neutral cleanup outside the scope of this work.

A test should check three things. The guard around "null" and the empty string still skips parsing. Code "10000" with payScene 0 launches PayResultActivity with request code 111 and exactly those five extras. The cancel path still fires the "PaymentSuccessful" event with is_success false and the cancel cause. I also need to confirm that isEqual keeps the same null-handling semantics as the old equals.